The ball tutorial popup works, but its code is hard to read and maintain. The title label is placed with a bare alignment number, results from the actor builder are cast by hand on every use, and the ball grid loop copies its row and column indices into extra variables for no reason. Alongside the same cleanup in the other tutorial screens, I want this class to say what it means: a named alignment for the label, no redundant casts, and a plain grid loop. Nothing should change for the player. Layout, ball positions and the animation must stay exactly as they are.

Right now the tip label in `BallTutorialStage` is positioned with `setPositionAligned(0, 400, 2)`. The `2` is libGDX's top alignment, but a reader has to know that bit value to see that the label hangs from y = 400 by its top edge. `buildBalls` casts `ActorBuilder.newScalingGroup()...getActor()` to `Group` and the two egg builders to `Actor`. The nested loop also copies `row` and `col` into `re` and `ce` before calling `TutorialUtils.createBallAt`. No lambda captures those copies, so they do nothing and only make the loop harder to read.

I'll use `Align.top` from `com.badlogic.gdx.utils.Align`. That matches how the other tutorial classes are being converted, and since the constant has the same value, the placement doesn't move. I'm dropping the casts because the other tutorial files are dropping theirs in the same way. That only compiles if `getActor` hands back the actor's own type. I still need to check `ActorBuilder` and confirm its type parameter flows through `of`, `newScalingGroup`, `addTo` and `setPosition`, so that `Group` and `Actor` are inferred without an unchecked surprise. If it doesn't, the build tells me straight away. For the loop, I'll pass `row` and `col` directly. They are plain ints and nothing defers their use, so removing the copies can't change what `createBallAt` receives.

The fragile part is left as it was. `ballGroup.getChild(2)` relies on the 0 cell in row 0 adding no child, and the comment already says so. My edit doesn't touch the order in which children are added, so index 2 is still the last ball of row 0. A test, or a quick check in the running tutorial, should confirm three things: the label's top edge sits at y = 400, each ball lands where `createBallAt(row, col)` puts it plus the (-140, 120) translation, and `ball3` is still the same actor as before.